The monitor's ANT+ speed, cadence, heart-rate and power connections each handle a failed access request in their own way, through separate receiver and dialog-handler classes. Failure handling should behave the same for every sensor: offer the Play Store for a missing plugin, let the user close the monitor, or show a toast. The dialog buttons must keep working for all of them.

Today each button case in DialogButtonListener casts its target to its own class. Case 1 casts to MarketLinkDialogHandler, case 2 to FinishActivityDialogHandler, and case 3 to PluginMarketLinkHandler. Yet each case only reads the handler's activity field. Cases 1 and 3 use it to start the market intent for AntPluginPcc's missing package. Case 2 dismisses the dialog and finishes the activity. With the four access-result receivers moving onto a shared ActivityOwner base that holds the MonitorActivity, these per-purpose handler types no longer earn their keep.

So I'm casting every case to ActivityOwner. I could instead keep the old classes as subclasses, but that would only preserve duplication. The button behaviour itself stays the same. Whoever builds dialogs with this listener now probably has to pass an ActivityOwner, and that still needs a look. A leftover old handler would otherwise fail at the cast. MonitorUpdateTask case 16 gets the same cast change. A test should check that each case's button reaches the right activity: the store intent for 1 and 3, and dismiss-then-finish for 2.